The HUD and the allies screen do not follow what the server knows. A player corrupted by a much stronger Beyonder of another pathway sees no corruption readout, however much builds up. Years the server adds to a player's age never reach the age display. An ally made on the server, or one who has not allied back, never shows correctly on the allies screen. All three should show the server's current values as they change, and after login or a sequence change, and they should clear when the value drops to zero or the alliance ends.

Today all three values live only on the server. Corruption is written into the entity's persistent data under the corruption tag, per pathway. Age is an integer at "lotmAge" that addAge bumps. Alliances sit in PlayerAllyData, a world SavedData, where addAlly, removeAlly and removeAllyCompletely only call setDirty. Nothing sends any of this to the client, so the client-side overlays and the allies screen have nothing to draw. The only thing that reaches the client is what updateTracking sends: the pathway and sequence, and the serialized holder.

One option is to fold these values into the holder that updateTracking already sends. They are not stored there, though. Two live in persistent data and one is per-world saved data, so moving them would mean moving storage too. I will keep each store where it is. Each store will push a small dedicated packet whenever it changes: corruption after the setter writes, age inside addAge, and allies through one changed(...) helper that also marks the data dirty. updateTracking will also resend all three, which covers login and respawn. Corruption goes out as a percent for each pathway that has any, and age as a fraction of the life span. The maximum depends on the sequence, so the client should not need to know that formula. Resending from updateTracking after a sequence change keeps those shares right.

Allies need care about who gets updated. Suppose A lists B, and B already lists A. Then B's mutual set changes as well as A's own list, so both must be re-sent. When B does not list A back, only A's list changes. Removal follows the same rule. removeAllyCompletely can touch many owners, so I will collect every owner whose list lost the entity. Only touched UUIDs that belong to online players get a sync. If there is no current server, the helper just marks dirty and returns.

Each packet replaces whatever the client held, so clearing is natural. If corruption drops to 0, that pathway is left out of the map and the overlay should disappear. A pathway id the client does not know is read and dropped instead of failing. addAge still returns early on the client side, for zero or negative years, and in creative, so those cases send nothing.

The client sync tests should pin down the visible results. In the corruption test, a Secrets Supplicant at sequence 9 stands three blocks from a sequence 4 Warrior. No "Corruption" text appears before any time passes. After 200 ticks, the HUD shows exactly the server's getCorruptionPercent followed by "%". Setting corruption back to 0 hides the overlay again. In the allies test, forceAlly shows the friend's short UUID. Removing the friend's back-listing shows "(pending". forceRemoveAlly shows "No allies". In the age test, adding 30 years shows "Age: " and "30%". That holds probably because the test player's life span is 100. Each test cleans up in a finally block: it removes the extra players, and for age it removes the tag and re-syncs so that later tests start clean.

There is one existing weakness in the wheel test. releaseWheel runs only when the test passes. A failed assertion leaves the R key held, and that would skew the next client test, so I will move it into the finally block. I will also say in its doc comment that the cursor is moved by hand, because nothing moves it from the mouse yet.